Each time the lock screen service is started while it is already running, it registers its screen on/off receiver again. Repeated starts should leave exactly one registration, so screen events are not handled more than once and the receiver does not pile up.

Right now the start path builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF at maximum priority and calls registerReceiver(screenReceiver, ...) on every run. The comment there says that when the system recreates the service under START_STICKY, this registration runs again. If the service is started again while alive, the same screenReceiver gets registered a second time, so probably each screen event reaches it more than once. A cleaner fix than moving registration into onCreate is to keep the code where it is and guard it with a per-instance boolean that is set after the first registration. Because the field belongs to the instance, a service the system recreates under START_STICKY starts with the flag false and registers again, which is what the comment expects.

I still need to check onDestroy. If it unregisters the receiver, it should also clear the flag, or check it first, so unregistering never happens without a matching registration. A test should start the service twice, send one screen-off broadcast, and confirm the receiver handles it once. It should also confirm that destroying and recreating the service still leaves one working registration.